The device activation step no longer compiles. The shared screen-state and compose-view holder types it updates have had their fields renamed: the view slot, the PIN error message and the loading flag. Activation must build again and keep behaving as before. It should still show the activation screen, display the invalid or expired code messages under the PIN input, and show progress while the caller continues.

ActivateDeviceStep works against state types that have moved on. It puts DeviceActivationScreen into composeViews through copy(view = ...). It writes the invalid or expired activation-code strings through copy(errorMessage = ...) after incrementing the activation try counter. It marks the screen busy with copy(isLoading = true) just before resuming the continuation. Those properties are now content, pinCodeErrorMessage and showProgress. The registration input view model is being moved to its renamed fields in the same way, which tells me this is a coordinated rename and not a change in behaviour.

I will rename the arguments at each call site and change nothing else. I won't add compatibility aliases or helper setters on the state classes, because the rest of the code base is adopting the new names directly. Ordering still matters: the progress flag has to be set before cont.resume so the screen shows progress while the caller goes on. Both error branches must still increment the try counter before they update the state. Any other reader of the old field names, such as the composable itself, probably needs the same update. A test should check three things: an invalid code fills pinCodeErrorMessage, an expired code fills pinCodeErrorMessage with the expired text, and accepting the code sets showProgress before resumption.